The Application class is hard to read. The singleton field is called `_this`, and the ad-config parsing keeps the AdMob ids in cryptic locals like `inte`, `bann`, `mob_nat` and `obj_appmob`. Anyone maintaining the remote ad setup has to guess what each variable holds. I want these names to say plainly what they are, and behaviour must not change. Other code that touches the public singleton field has to keep compiling.

Today `onCreate` assigns `_this = this` and `getInstance()` returns `_this`. The field is public and static, so any caller that reads `Application._this` directly depends on that name. In the JSON loop, each ad object's "admob_inter", "admob_banner", "admob_native" and "admob_appid" strings go into the locals `inte`, `bann`, `mob_nat` and `obj_appmob`. Only when `i == 0` are they copied into `AdSettings.interstitialId`, `bannerId`, `nativeId` and `appId`, and only then is `idsLoaded` set to true.

I'll rename the field to `instance`. I'll name the locals after the `AdSettings` fields they feed, so the assignments read one-to-one. I'm keeping the field public rather than making it private behind `getInstance()`. Tightening visibility would be a separate decision, and it could break direct readers I haven't checked. I still need to search the project for `_this` references and update them. That is probably where the other changed files come in.

The semantics must stay identical. The ids still come only from the first entry, `idsLoaded` is still set after all four assignments, and `getInstance()` still returns null before `onCreate`. Because this is a pure rename, the compiler is the main check. A simple test could confirm that `getInstance()` returns the running application after startup, and that parsing a sample config fills the four `AdSettings` ids from the first element only.